The pending-review view model still calls the loading helper with the old two-flag form (`isShowLoadingDialog`/`showMainLoading`) and passes the exception handler by its old parameter name. The shared base view model's signatures have changed, so this file needs to be brought into line. That way it compiles and the loading state is shown exactly as before.

In `syncPendingReviewData` and `syncAssignmentMarkState`, `MainListPendingReviewViewModel` turns on loading with `setLoadingLiveData(isShowLoadingDialog = true, showMainLoading = true)` and then calls `launchUI`. The second method passes its `AssignmentExceptionHandler` as a named argument `handler =`. The comment in the first method says the dialog is shown before the coroutine starts, so both the success path and the exception handler have to dismiss it. That contract doesn't change here. The base helpers probably now take a single `show` flag and name the handler parameter `coroutineExceptionHandler`. I should confirm this against the base view model before editing, since these calls won't compile otherwise.

The fix is to switch to `setLoadingLiveData(show = true)` and rename the named argument. I'm not adding a local overload or shim, because keeping every caller on the same base API is simpler. The first method passes its handler positionally and is unaffected by the rename. I also need to check that the dismiss calls elsewhere in these methods match the new signature. A test should confirm that loading is set to true before launch and cleared on both the success path and the failure path.